On the autopay screen, once typing pauses, the amount field gets rewritten with the typed amount. That moves the cursor and fires the fee lookup again about every second. The typed amount should stay exactly as entered, cursor included. The fee should be looked up once per pause, not over and over.

Today the etAmount text-change chain drops empty and zero amounts and debounces for 1000 ms. On the main thread it then calls setTextToAmount with the field's own text. Writing that text back into etAmount counts as a new text change. So the chain restarts, waits another second and writes again, looping while the amount is non-zero. Each rewrite probably also resets the cursor. I'll have the subscriber call getProcessingFee directly and leave the field alone, so the fee, and probably tvAmountToPay, still update. I'll reword the comment so it says the fee is fetched, not that the amount is applied. I still need to check whether setTextToAmount did formatting that other code relies on.

In AutoPaymentTest I'll type "1850" and put the selection at 4. After "$1850.00" shows in tvAmountToPay, the test asserts selectionStart is still 4. A rewrite would fail that, and the amount-to-pay check confirms the fee still arrives.